In the documents screen, a subfolder created under a media folder such as General does not behave like a folder afterwards. When General is opened again, the subfolder should still be listed, and tapping it should open it as a folder rather than as a file. Creating a folder from the grid should also leave the grid's existing folder tiles listed.

In the folder screen, DocumentFolderClickActivity, the online and offline fetch paths both clear documentList and rebuild it from job media filtered by the open media folder. Subfolders saved on disk under DKI/<job>/Documents/<folder> therefore drop out on refresh. actionRequest also sends every tap to checkDocumentFileToOpen, so a subfolder is treated as a file. I'll have both fetch paths clear mFolderList and call readFolder first, then add documents. In actionRequest, when getType() is true, I'll copy the parent's media folder onto the item and start another DocumentFolderClickActivity with an empty sub-documents list, the same way a grid folder tile opens. In DocumentFragment, the refresh after creating a folder clears mAllItems and calls readFolder but never adds mFolders or the documents back. I'll re-add mFolders and re-run setDocumentInList over a copy of mWholeList, clearing mWholeList first so documents are not duplicated.

The test should create Invoices inside General, go back, reopen "General (0)", tap Invoices, and check that its path DKI/1/Documents/General/Invoices appears. It should then create Quotes from the grid via spinner_folder_name and check that "General (0)" is still listed.